On the update-email screen, picking a profile picture can crash the app when the content provider returns no cursor, an empty result, or no "_data" column. A stray debug line also overwrites the email field with the result code. The pick should leave the picture unchanged instead of crashing, and the email field should be left alone.

In onActivityResult, UpdateEmailActivity first writes resultCode + ":" + resultCode into emailInput. That looks like leftover debugging, and it clobbers whatever the user typed, so it should go. The image branch queries the content resolver for the picked URI with a "_data" projection. It then calls cursor.moveToFirst() without checking anything and reads getString at getColumnIndex. A null cursor throws. So does an empty cursor, or a provider that doesn't expose "_data", where getColumnIndex returns -1. Some gallery or document providers probably behave this way.

I'll keep the existing path-based decode and add the smallest guard. If the cursor is null, return. If moveToFirst is false or the column index is negative, close the cursor and return, leaving proflePic as it is. Rewriting this to decode straight from the URI stream would be more robust, but it is a bigger change. The same pattern needs the same guard in AccountFragment and ProfileActivity. Tests should cover a null cursor, an empty cursor and a missing column (no crash, picture unchanged), and check that emailInput keeps its text.